The Rixsus withdrawal behaviour, like its sibling withdrawal behaviours, gets its token type through an unclear helper imported from the androidx.activity package, `r_2.h(...)`. That hides where the value comes from and ties payment logic to an unrelated package. The token type should be read directly from the view data's payment-system item type, so the code is readable and no longer depends on that helper.

The Rixsus behaviour uses `r_2.h(...)` twice. The first is when it builds `AddPaymentAccountRequestParams`, after taking the token name and CPF number from the new token value. The second is in validation, where a null token type makes the method return true. The name gives no hint of what it returns. The sibling behaviours (CorvusPay, AirCash, PayTM, Imps) are moving to the explicit chain `getPsItemViewData().getBalanceMonoWalletPsItemType().getTokenType()`. That tells me the helper is only a shortcut for that chain, and I'll replace it with the chain everywhere. I won't keep a local wrapper, because it would just recreate the helper and another indirection.

Risk: if the helper guarded nulls internally, the inline chain could throw where the helper returned null. I should check what `r_2.h` did before I delete the import. I also need to make sure no other file still references it. The null check on the token type and its early `return true` stay as they are. A test should pin down that the request params carry the item type's token type, and that validation still returns true when the token type is null.